The illness search test stops once it confirms that an unknown keyword yields a single row. It never checks what happens when that row is tapped. Extend the test so that tapping the row is shown to save the keyword as a custom illness through the backend and then return the user to the health record screen. This is the step users rely on, and it needs a regression check.

Right now the test opens the illness search, enters a keyword the fake backend does not know, and polls the main looper until "/api/search_illness" shows up in backend.paths(). It then asserts that the recycler's adapter holds exactly one item. Nothing covers the next step, where the user taps that row and the app should persist it and go back to the record. I want the test to cover that tap as well.

Under Robolectric the RecyclerView is not laid out on its own, so there are no child views to click. I'll measure it with exact specs of 1080 by 1920, lay it out, and then find the row with findViewWithTag(0). That only works if the adapter tags each row with its position, which I should confirm. The save runs off the main thread against the real test backend, so I'll reuse the existing pattern. That means sleeping and idling the main looper until "/api/save_custom_illness" appears, for at most 20 tries of 50 ms each. After that I'll sleep and idle once more so the response callback can start the next activity. Finally I'll assert that the component of getNextStartedActivity is HealthRecordActivity. If navigation goes elsewhere, that assertion fails. The class comment needs updating to describe the new behaviour, and I need to import View for the MeasureSpec calls.